The WebView setup code passes raw hexadecimal literals where the Android framework already has named values: the app cache size limit and the focus direction. Readers have to decode these numbers by hand. The setup should express the same intent readably, with no change in behavior.

In WebViewConfigurer, the settings block calls setAppCacheMaxSize with 0x7FFFFFFFFFFFFFFFl. That literal is the largest signed 64-bit value, so Long.MAX_VALUE says the same thing. It also avoids the lowercase l suffix, which is easy to misread as a 1. Later, requestFocus is called with 0x82, which is the value of View.FOCUS_DOWN. Using the framework constant makes it clear that the view takes focus as if navigation moved downward. Both substitutions are compile-time constants with identical values, so runtime behavior does not change.

I keep both calls in place rather than dropping the cache-size call or the directional focus request. This is meant to be a readability cleanup, not a behavior change. I need to check that android.view.View is imported in this file; it probably is, given the other View usage, but I should confirm. No test should change. At most, a build and a quick check that the WebView still loads and takes focus is enough.